The Shading binder interface identifies each remote call by a bare integer, 1 through 6, in two separate places: the stub's dispatch switch and each proxy method's transact call. Nothing but position ties a number to its method, so a reader cannot tell from a proxy call which handler answers it, and editing one side without the other would quietly route calls to the wrong method. I want each call identified by name on both sides, with the numbers sent over the wire left exactly as they are so already-running peers keep working.

Today onTransact in the Stub switches on the raw code. Case 1 reads the background colour, 2 sets it, 3 and 4 do the same for the foreground colour, 5 returns the texture behind a 0/1 null flag, and 6 is an empty label that drops out of the switch so that setTexture is handled after it. The Proxy mirrors this by hand: getBackgroundColor transacts with 1, getForegroundColor with 3, getTexture with 5, setBackgroundColor with 2, setForegroundColor with 4 and setTexture with 6. The pairing is right, but it holds only because both sides were written with the same numbers in mind.

That is the real problem. A transaction code is a contract between two pieces of code that never refer to each other, and a literal gives no hint of which method it means. If someone reorders the proxy methods or adds one, nothing forces the matching case label to change. The mismatch would surface at runtime as a call reaching the wrong handler and the parcel being read in the wrong order, which is worse than a compile error.

I plan to name each code after its method, getBackgroundColor through setTexture, and use those names in both the case labels and the transact calls. That way one definition feeds both sides. I prefer this to comments next to the numbers, which can drift from the code as easily as the numbers can. I also prefer it to reshaping the dispatch into a table or a map, which would be a bigger change to behaviour-heavy code for no gain. I need to confirm that the named constants exist in the Stub as static final ints with the values 1 through 6. They have to be compile-time constants to be legal as switch labels, and the values have to stay the same, because a peer built against the current numbering must still land on the same handlers.

The odd case 6 needs care. It is an empty label at the very end of the switch, and control falls out of the switch into the setTexture handling below. Renaming the label changes nothing about that flow, and I am not restructuring it here. The comment that explains it still says "Code 6", which remains accurate given the value, though it could later mention the name. The INTERFACE_TRANSACTION case and the enforceInterface checks stay as they are. The proxies keep their flags of 0, so calls stay synchronous, and each still calls readException before reading a result.

This is all in one file, so the switch and all six proxy calls have to change together. I should also search the project for any other place that sends these codes to the Shading descriptor as literals, because those would need the same treatment. I am not assuming there are none.

A test should round-trip every proxy method through a Stub with a local fake. Each getter should return what the fake holds, each setter should reach the matching fake method with the right argument, and setTexture should be exercised with both null and a real TextureIndex so the fall-through path is covered. It is also worth asserting that the six constants equal 1 through 6, since that pins the wire numbering.